The Dagger factory that provides NewUserApiDataSource for MainActivityModule passes the module's result through a helper whose name, c.f from l.a.c, says nothing about what it does. Readers can't tell what happens when the module returns null. It should use Dagger's own standard handling for provides methods, so the factory is readable and behaves like normal generated code.

Today the static provideNewUserApiDataSource in MainActivityModule_ProvideNewUserApiDataSourceFactory calls instance.provideNewUserApiDataSource with the session preferences and the GraphProcessorUtils. It then wraps the result in c.f, imported from l.a.c. The static method's doc comment says the result is always routed through c.f. What c.f does is unclear from its name; it is probably a null check, but nothing here says so. I'll call dagger.internal.Preconditions.checkNotNullFromProvides instead. That is the documented Dagger utility for @Provides results: it throws with a message naming a provides method if the module returns null, and otherwise returns the instance unchanged. I'll swap the l.a.c import for dagger.internal.Preconditions and update the doc comment so it names the real call.

The same c.f pattern appears in sibling factories in OnBoardingModule, AuthModule, SplashModule and OrderDetailModule. I'll convert those too, and then check that nothing else still imports l.a.c. A test should pin down two cases: a non-null data source comes back as the same instance, and a module that returns null makes the static method throw a NullPointerException instead of passing null on.